The function list adapter still overrides the old base adapter hooks, `bindData` and `createHold`, so it no longer compiles now that the shared base adapter uses clearer names. Update it so the function grid builds again and binds its rows exactly as before.

`FunctionListAdapter` currently overrides `bindData(holder, position, item)` to load the icon through `PhotoLoader`, set the name and wire the click callback. It overrides `createHold(view)` to return a `FunctionViewHolder`. The base adapter's hooks are being renamed to `bindItem` and `createViewHolder`, in the same spirit as the `setLayoutId`/`initPreload` to `getLayoutId`/`initWindow` renames elsewhere. With `override`, the old names would fail to compile. I could keep the old names as deprecated shims in the base class, but that leaves two vocabularies in the project, so I only rename the overrides here.

The bodies stay the same, including the note that the callback receives the position captured when the row was bound. Other subclasses of the same base adapter probably need the same rename, and I still need to check that. A test should confirm that a bound row shows the item's name and icon and that a click reports that row's position.